A wallet's own screen offers no way to archive it. Today the only route is through other parts of the app. Users want to archive the wallet they are viewing straight from that screen's menu. The screen should then close, and the wallet should show up in the archived list.

WalletTransaction's onOptionsItemSelected handles a few menu items but has no branch for R.id.menu_archive, so choosing archive from a wallet's screen does nothing. Archiving elsewhere probably runs WalletStateTask with a state of 0 on a background executor. I reuse that instead of writing a new DAO update on the screen. That keeps one code path that changes wallet state and whatever account bookkeeping goes with it. After starting the task, the branch shows the existing item_updated toast, finishes the activity and returns true. Because the task runs off the main thread, the archived list can't be checked the moment the screen closes.

The test should open WalletTransaction for a known wallet (9103, named "Main") and click the archive menu item. It then asserts the activity is finishing, and uses waitFor until the archived activity's adapter holds exactly one item named "Main". The wait is there because the work is asynchronous.